In the live-soon broadcast receiver, the intent that opens the quotes screen from the "event started" notification is held in a variable called `intent2`. The name says nothing about its purpose and is easy to mix up with the incoming `intent`. Give it a name that states what it is for, so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

When the alarm fires, `onReceive` reads the `LiveSoonEvent` from the incoming `intent`. It builds a second intent targeting `QuotesActivity` and puts the parsed event number into it as "event_number". That intent is then wrapped in a `PendingIntent`, with the event id as the request code and `FLAG_UPDATE_CURRENT`. The second intent is named `intent2`. That sits awkwardly next to the parameter `intent`, and a reader has to check which one carries the serialized event and which one launches the activity. I'll rename it `quotesIntent`, after the activity it opens. I'll keep the construction the same rather than restructuring it, because the goal is only clarity.

The variable is local, so the rename reaches only its three uses: construction, `putExtra`, and `PendingIntent.getActivity`. Nothing outside the method can refer to it. The extra key, request code, flags and `parseInt` behaviour all stay as they are. This includes the fact that a non-numeric event number still throws before any notification is posted. No test needs to change. The existing behaviour of the notification's content intent should simply still hold.